When the ad config gives the "no ad" share, turns ads off, has no reward-video slot, or is missing altogether, the daily reward screens get stuck. Tapping sign-in, the turntable spin, a daily challenge claim or a welfare claim shows the loading dialog and then nothing else happens: no reward, no spin, no way forward except leaving. Users should get the reward straight away whenever no video is going to play, just as they would after watching one. Nothing should be left spinning. The reward itself stays the same, so only the video should be skipped.

Each of these click handlers follows the same pattern. It calls loadingDialog.show(), reads MyApplication.getAdConfig(), and returns at once if the config is null. It does nothing further unless getApp_ad_status() is 20. Inside, it loops over the slots and rolls a weighted random number against the ratio. The first slice, up to get_$10(), is documented as "no ad" and has no action. Only the ad callbacks, and on the turntable initLoadTimer, ever dismiss the dialog or grant the reward. So with a null config, ads switched off, no matching slot, or a roll in the no-ad slice, the loading dialog just stays up and the reward never arrives. The existing DailyTest case noAdShareLeavesTheSignInWaiting even pins that stuck state down.

I don't want to add an action into each of those dead-end branches. Instead I'll track a local adShown flag. It starts false and becomes true only when the roll lands above get_$10() on a live slot. The null check folds into the status condition, so a missing config falls through rather than returning. After the loop, if no ad was started, I dismiss the loading dialog and do what the video's close callback would have done. For sign-in that is initSignSuccess(), for challenges and welfare it is mvpPresenter.getGoDraw(id), and on the turntable it is the draw itself. One exit covers all four ways of ending up with no ad. In SignActivity and DailyWelfareActivity the flag is assigned from the comparison on every matching slot. In DailyChallengesActivity it is only ever set to true. That is probably fine as long as there is one reward-video slot, but it is worth a look. The SignActivity class comment and the turntable comments about who dismisses the dialog need updating to match.

I need to check that going straight to the claim doesn't skip a guard that the ad path has. The welfare screen should still answer a second tap on an already-claimed row with its "暂无可领取的福利" toast rather than claiming again.

The old test has to go. Its replacement should run through all four screens with every slot drawing the no-ad share. Sign-in should show no LoadingDialog, the award dialog should open, and gold should reach 1100. The turntable count should go from "剩余次数:5" to "剩余次数:4". The first challenge and welfare claims should toast x100 and x50. Then, with the config set to null, the second challenge should still toast x200. The claimed welfare row should show welfare_btn_3, and tapping it should give the "nothing to claim" toast. At the end no loading dialog should be left showing. The config should also be restored afterwards so other tests are not affected.